The main word screen lags behind several settings and actions. When a word is unpinned from the notification while the favourites book is open, the screen keeps stepping through the old list. The memorized toggle on the card does nothing, so marked words cannot be hidden. Opening the lock screen with "next word on unlock" turned on shows the same word again. The card should take its colour, reading size and automatic speech from the settings. A request for a character that no book holds should leave the current word in place. These behaviours need tests so they stay fixed.

The main screen keeps a word list and a current position. Today, when the pin broadcast arrives, favoriteReceiver in MainActivity only calls showWord(). That redraws the current card, but the list it steps through stays as it was. With the favourites book selected, unpinning 地 from the notification still leaves 地 in the rotation. The fix is to reload the words before redrawing. What the test has to show is the visible result: after the unpin the screen lands on 天, and pressing next stays on 天 because it is the only pin left. I set this up by writing two word mappings into the user store for 33 and 34, selecting book 9001 through the SELECTED_BOOKS preference, and sending ScreenOnMonitor.PinButtonListener an intent with ITEM_ID 34. Calling the real receiver is better than faking the refresh broadcast. It runs the same path the notification button takes, including whatever refresh it sends on to the activity.

The memorized toggle, icon_memorization, is not in the click list yet, so tapping it does nothing. Once it is wired to toggleMemorized(), the test should check three things. The label changes between str_unmemorized and str_memorized. The state is stored, so isMemorized(34) is true. While memorized words are hidden, stepping back and then forward from 天 skips 地 and lands on 玄. I also want the reverse. After setting AppSettings.hideMemorized to false, 地 shows up again, and a second tap clears the mark. That covers both directions of the toggle and shows that hiding is decided by the setting, not by the mark alone.

Next-word-on-unlock belongs in onCreate. When no character is requested and the activity is in lock screen mode with AppSettings.nextWord set, it should step(1) instead of showWord(). I test it through LockActivity, which the test treats as a MainActivity, and expect 地 where the main screen would open on 天. Afterwards I call LockerViewService.setLockActivity(null, false) so the lock activity reference does not leak into later tests.

The card colour for theme 4, the reading text size and automatic speech may already work or may need small fixes in code I still have to check. Either way they go in one test. The card_view background should be the Green colour, the sound view's text size should equal 20 times the scaled density, and with ttsAuto on, the first started service should be TTSService with TEXT "하늘". I compare colours and sizes against values computed from resources, not fixed pixel numbers, so the test does not depend on screen density.

For the requested-character path, the edge case is a character that no book holds. I extend the existing test. After stepping to 宇, I start the screen again with 龍 and expect 宇 to remain. That probably relies on the current word being saved across activity starts, which I still need to confirm in the code. The test will tell me if it is not.

Beyond this file, the click list, the receiver and onCreate in MainActivity need changing. The new imports here are UserDataStore, the two services, TTSService and ColorDrawable. The other suites that touch MainActivity also need a look, since the activity now asks for location when the notification is on. Shared AppSettings fields such as theme, pronSize, ttsAuto, nextWord and hideMemorized should be reset between tests so they do not leak into each other, and I still need to check that the existing setup does this.